GameActivity is harder to read than it should be. The field that holds the PlayerRecords singleton is named wordManager, which suggests it manages words rather than player records. The avatar's visibility is also set with the raw integers 8 and 0, so a reader has to remember which number means hidden and which means visible. I want the field name to say what it holds and the visibility calls to state their intent plainly. The game's behaviour must not change. This is a readability cleanup to make later work on the activity less error-prone.

GameActivity keeps a private PlayerRecords reference that it gets from PlayerRecords.getInstance() in onCreate. The field is called wordManager. It is used to call nextPid() when setting up the speech/camera dialog's count, and clearRecords() when resuming a game. Nothing about it relates to words, so the name misleads. Separately, avatarView.setVisibility is called with literal 8 and 0 in several places: the resume/assign-mode check near the start of the flow, the resume branch of the panel setup, and both branches of the getWordAssignMode() != 2 check. The existing comment has to spell out that the avatar is "hidden (GONE)". That shows the literal alone doesn't communicate intent.

I'll rename the field to playerRecords, matching its type, and update every use: the declaration, the assignment in onCreate, the nextPid() call and the clearRecords() call. Because it is private, no other class can refer to it, so the rename stays inside this file. For visibility I'll use View.GONE in place of 8 and View.VISIBLE in place of 0. These constants have exactly those values, so behaviour is identical. I'll check that android.view.View is already imported. It probably is, given the view handling in this activity. If it isn't, the import has to be added or the file won't compile.

An alternative would be a small helper like showAvatar(boolean), which would hide the constants altogether. But that adds a new method for a handful of one-line calls. The goal is only to make existing intent readable, so using the framework constants directly is the smaller and clearer step. I'll leave the other magic numbers in place: the assign mode value 2 and the role indices 0 and 1. Their meaning lives in GameState, and naming them belongs to a separate change.

There are no edge cases to reason about, because nothing changes at runtime: same object, same calls, same integer values. A test would only need to confirm that the avatar is hidden when not resuming and the assign mode is not 2, and hidden again on resume after records are cleared. It is also hidden in assign mode 2 during panel setup and visible otherwise. Any existing behaviour test of the game flow should pass unchanged.